Fragment screens across the app, including the name-on-card screen, inflate their layouts through a project-specific BindingInflater helper. We want them to use the standard AndroidX data binding inflation instead, so the screens rely on the supported library call and behave consistently everywhere.

Right now NameOnCardFragment's onCreateView inflates its binding with BindingInflater.inflate, passing the inflater, the raw layout id 2131624728, the container and false. It then hands binding.cardImage to ImageBinder.bind. The other fragments and bottom sheets follow the same pattern. AndroidX's DataBindingUtil.inflate takes the same four arguments in the same order, so I can swap the call in place and add the androidx.databinding.DataBindingUtil import. The result should still be assigned to binding exactly as it is today.

I'm choosing the library call over changing or keeping the BindingInflater wrapper because that gives one standard inflation path. What BindingInflater does beyond delegating still needs a look. I'm leaving the numeric layout id alone, since it is unclear what it maps to. A test should confirm the screen inflates, that binding.cardImage is non-null, and that the card logo binds from RapidLocalRepo.customerSelectedDebitCard.